The error screen shown when registration or billing setup fails is hard to maintain. Its layout code calls helpers with opaque names for three jobs: writing node properties, running a container's content, and drawing text. A reader cannot tell which call sets a measure policy and which one draws a heading. The same helpers are used in other screens, sometimes under different names. I want this screen, and the others that share these helpers, to use clear names for these operations. Rendering, text, sizing and recomposition must not change at all.

Right now every layout node in this composable goes through the same steps. It builds a measure policy, reads density, layout direction and view configuration from the composition locals, and writes each one into the node with `a4.d_2.h0(composer, value, setter)`. Content then starts through `t1_2.b(...)`. In the outer column, the view configuration write goes through `q_2.a(...)`, and its result goes straight into `t1_2.b`. Text is drawn with `j6_2.b(...)`. Nothing in these names says what they do. The comments are the only guide, and one of them has to spell out that the box "applies view configuration through h0 before calling h."

The problem is readability and consistency, not behaviour. The other screens that change alongside this one show the same operations under other aliases. The combined "set view configuration and return the updater" step appears as `c0.a_2.h` in two places and as `q_2.a` here. The content start appears as `c0.a_2.l` in one place and as `t1_2.b` here. So one concept has several unrelated names across the project. I'll map each helper to one name that says what it does: `Updater.set` for property writes, `InlinedLayout.setLastProperty` for the combined final write, `InlinedLayout.startContent` for running content, and `TextKt.Text` for text. I'll apply the same mapping in every screen.

I'm choosing a pure rename over rewriting these layouts into higher-level calls. These bodies depend on exact group keys and the order of `composer.e`/`D`/`E` calls. The comments say that changing a key changes slot identity, and that the eleven closes must match the containers that were opened. Rebuilding the layouts would risk breaking those rules for no gain. So every argument stays exactly as it is: the group keys 2058660585, -1163856341 and -2137368960; the changed/default masks 3126, 1572864, 65012 and 130548; and the sizes 24 and 16, the 10 gap, and the 16 padding with width 310. The outer column keeps its single combined call. The box and inner column keep their separate view configuration write, then `composer.h()`, then content start with `new i2_2(composer)`. That difference is real and must stay.

Some names stay as they are for now: `a4.d_2.M` for the font size, `ec.a_2.k` for the spacer, and `TextAlign.a()`. Renaming them is outside this task and would widen what needs checking. Imports change with the calls. The `androidx.activity.q_2`, `androidx.appcompat.widget.t1_2` and `c0.j6_2` imports go, and the runtime updater, the layout helper holder and the material text imports come in. It still needs a look whether any other class in the package imports those old names. If one does, the old helpers can't be removed yet.

The edge cases are the three error branches. Each has its own group key, so switching error kinds replaces the subtree. All three have to be converted the same way. If one branch is left on an old helper, it probably still compiles, but it keeps the split naming. If one branch gets a mistyped key, it changes how the tree is reused. The heading text passes a bold `TextStyle` with the 1572864 mask, and the body passes null with mask 0. Those pairs have to stay matched.

For tests, I'd render each error state and check the heading and body strings, the fixed 310 width and the 10 spacing. I'd also switch between states during one composition and confirm there are no group mismatch or slot errors. A screenshot or semantics-tree comparison against the current output would show that the rename changed nothing visible.